ForcedFeatureAdapter's createItemBinding inflates its layout and looks up the icon and tips views using raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the layout and views by their resource names.

Right now createItemBinding inflates a layout through a bare integer. It then looks up an ImageView and a CustomGothamMediumTextView by two more integers and sets `id` to each one before its lookup. Since the binding is IncItemForcedTipsBinding, the layout is probably inc_item_forced_tips, with icon_view and tips_view as the children. Literal IDs only match one particular build of the generated R class. If resources are added or reordered, these lookups could return null or the wrong view, and nothing flags it at compile time. I'll swap in R.layout.inc_item_forced_tips, R.id.icon_view and R.id.tips_view. That needs the app's R import, which still needs a look in this file. The sibling adapters and dialogs get the same treatment.

I'm keeping the structure as it is. `id` still tracks the first missing view for the error path, and the null-check nesting and the LinearLayout cast stay the same. I'm not switching to IncItemForcedTipsBinding.inflate, because this change is only about readability. A test should inflate the item and assert that both children bind.